When Android recreates the callback button bottom sheet, for example after rotation or process restore, it cannot be rebuilt because it only takes a required callback. A recreated sheet should still work, with its buttons reporting to the hosting activity instead of crashing or doing nothing.

Right now CallbackButtonSheet takes a non-null ActivityCallback in its constructor, and the onAction lambda just invokes it. The framework recreates fragments through a no-argument constructor, and this class has none. So a system-restored sheet fails, and even if it were built, it has no callback to call. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Inside onAction, when the callback is null, I build an ActivityCallback from requireActivity() cast to MainActivity at click time. I don't do it at construction because the activity isn't attached yet then. This relies on the sheet only ever being hosted by MainActivity, so the cast would throw anywhere else.

Callers that pass a callback keep their current behaviour. Other code that constructs the sheet or relies on ActivityCallback's constructor still needs a check. A test should recreate the sheet, for example through a fragment scenario with recreate(), then click a button and assert that the activity-backed callback runs.